The curve point classes have names that say nothing about what they are. The abstract affine point type is called ViewerCompanion, and the concrete point a curve builds is called AdEventMapper. Anyone reading CurvePoint or the point classes has to trace the code to learn that these are elliptic-curve points in affine coordinates. Please give them names that describe their role, and keep every behaviour exactly as it is today.

CurvePoint declares fromFieldElements and infinity as returning AdEventMapper, while createPoint returns ViewerCompanion and addPoint takes and returns ViewerCompanion. The classes themselves are simple: ViewerCompanion holds a curve and affine x and y, and its normalize returns this. AdEventMapper only forwards its constructor to the parent. The names are unclear and describe nothing, which is the whole problem. I am renaming ViewerCompanion to AffinePoint and AdEventMapper to CurveAffinePoint, which keeps the subclass relationship readable. A smaller change would be to widen the abstract methods to the base type, but that would also change the contract, and what is asked for is a rename only. So the return types stay as they are, just under the new names.

In CurvePoint this touches the abstract signatures, createPoint, addPoint, and the local q inside addPoint. I am leaving the addPoint parameter named viewerCompanion, because renaming it is unrelated churn. The logic stays the same: return the point unchanged if it is already on this curve, map infinity to this curve's own infinity, and otherwise rebuild from normalized x and y. Concrete CurvePoint subclasses and any callers elsewhere in the project probably still use the old type names, so I still need to check and update them. A test should confirm that addPoint keeps all three branches: same-curve identity, the infinity mapping, and coordinate-equal rebuilding across curves.